The click handler for the community "edit community" button in thread settings does not compile. The canonical thread id is read with a stray extra pair of call parentheses. It needs to compile so the button again logs the event and opens the community settings sheet.

In the edit-community branch of the click listener, `threadKey3.getCanonicalId()()` applies a call to the result of `getCanonicalId()`. That result is assigned to `long j5`, but Java's grammar has no way to call the result of a method call, so Java rejects the expression and the whole class fails to build. The intent is plain from how `j5` is used afterwards. It is stringified into the `CommunityMessagingLoggerModel` and passed as the id argument to `CommunityPresenterA.showCommunitySettings` together with `threadKey3`. So the fix is just to call `getCanonicalId()` once and keep everything else as it is.

I don't want to rework the surrounding logic or change what gets logged. The logger fields and the presenter call should stay exactly as they are. I should probably check whether the same doubled-call typo appears elsewhere. The main check is that the project compiles. A test could click the button and confirm that the logged id string and the id passed to `showCommunitySettings` both equal the thread key's canonical id.